The audio path widget is out of step with the audio path use case. The fragment reads the active paths and caps the list height through calls whose names say nothing about what they do. Picking a path in the widget still goes through the view model's separate path manager. Nothing gives widget code a simple view of the paths in each list type.

What is wanted:
- The widget reads paths only from the use case.
- Picking a path makes it the first active path.
- The list's maximum height is still capped to the widget height dimension.

Today the fragment fills the list by asking `audioPathUseCase.getGroup(AudioPathList.Type.ACTIVE)`, and a null result leaves the list unchanged. It caps the list height with `g(R.id.apw_list).d.a0 = margin`, and what `g`, `d` and `a0` mean is unclear. I will switch to `getPaths(ACTIVE)`, keeping the same null handling and the same initial fill before any emission. I will write the cap as `getConstraint(R.id.apw_list).layout.heightMax`. The margin still comes from `R.dimen.widget_height_max` truncated with `toInt()`.

Selection should be owned by the use case rather than the path manager, so it has one place that stores paths. That is why the selection action will call the use case directly. Rather than each caller indexing `pathsByType` by ordinal, I am giving the fragment a read-only map from list type to that type's paths. The map is built from the use case's `pathsByType` on every read, so it is a live view, not a cached copy. `mapNotNull` drops any type with no entry; UNINITIALIZED probably has none. The cast to `CopyOnWriteArrayList<AudioPath>` is unchecked, so it only holds if the use case really stores that list type. That still needs a look, because a mismatch would fail only when the map is read. The adapter row views and icon preloading also need attention.

A test should check several things:
- The map returns the use case's own lists for ACTIVE and AVAILABLE.
- The active list fills from the use case before any emission.
- Selecting a path leaves exactly one copy with that key, at index 0 of the active paths, and none in the available paths.
- The list's `heightMax` equals the truncated dimension value.